In the recommended-member carousel, the banner indicator dots do not follow the user's swipes. After someone swipes to another page, the indicator keeps showing the old page. It should show whichever page is actually snapped into view once scrolling stops, so users can see where they are.

The view attaches a PagerSnapHelper to the RecyclerView so that swipes snap to one page at a time. Nothing, however, updates snapPosition or bannerIndicator when the user drags the list. Whatever sets the indicator elsewhere, probably at bind time or from a programmatic scroll, never learns about manual swipes, so the dots drift out of sync. I'll add an OnScrollListener and act only when the state returns to SCROLL_STATE_IDLE, because by then the snap has settled. I'll ask the helper for findSnapView(layoutManager) and convert the result to an adapter position with layoutManager.getPosition. I prefer this over tracking positions during onScrolled or guessing from velocity, because the snap helper is the authority on which page won.

findSnapView can return null, for example when the list is empty, so I'll bail out in that case. I still need to check that bannerIndicator.setPosition is safe to call repeatedly with the same index, and how any auto-scroll code uses snapPosition. A test should swipe forward and back and assert the indicator position equals the visible page.